The text view that should hide itself when it spills past its parent's padded right edge decides wrongly whenever the parent is not at x = 0 in its own parent. As a result it stays visible while overflowing, or hides while it still fits. The check needs to use the parent's own coordinate space so truncated content is not shown.

When the ideal visibility is VISIBLE, the check compares getRight() against parent.getRight() - parent.getPaddingRight(). But getRight() on this view is relative to its parent, while parent.getRight() is relative to the grandparent. The two values only agree when the parent's left edge sits at 0. If the parent is offset, for example inside a row with a leading icon or margin, the limit is too large by that offset. An overflowing view then stays visible. The fix is to use parent.getWidth() - parent.getPaddingRight(), which is the padded right edge in the same coordinates as getRight(). I'll also correct the example comment to say "parent width". I prefer this over subtracting parent.getLeft() from parent.getRight(), because width is the quantity we actually mean.

The strict greater-than stays. A view ending exactly at the padded edge remains visible, and super.setVisibility is still what gets called, so the view can reappear later. A test should place the parent at a non-zero left offset and check two cases: a child whose right exceeds width minus padding becomes INVISIBLE, and one ending exactly at the boundary stays VISIBLE.